When a recording is stopped or cancelled before any audio has been captured, the recorder's stop call throws and the native recorder is never released. It stays held and the field is left non-null. Stopping or cancelling should always free the recorder, even when stop fails, so later recordings can acquire the microphone.

Right now the stop path calls recorder.stop(), then release(), then sets recorder to null. The comment already says stop() throws when no audio has been captured yet, and the outer catch reports the error. When that happens, release() is skipped and the field keeps pointing at a recorder in a broken state. cancelRecording has the same order: it calls stop() only when less is false, then release(). A throw from stop() there skips cleanup too. So a short or failed recording can leak the recorder and probably block the next one.

I'll wrap the stop() call in try/finally, with release() and the null assignment in the finally block. The exception still reaches the existing outer catch, so error reporting doesn't change. The isTimeOut and listener branches also stay as they are. Catching and swallowing the exception locally would hide the error the comment relies on. A test should make stop() throw in both methods and check that release() is called and recorder ends up null.